When the class wizard's dialog is confirmed with OK, nothing visible happens. GetGeneratedCode always returns null, so the class the user just described never turns into source anywhere. The wizard should produce the Java source for that class and open it in a new editor with Java highlighting, so the user can keep working on it right away.

JavaClassGenerator builds a JavaClass from the dialog fields, and callers get it through GetClass. GetGeneratedCode is a stub that returns null, and GetSaveFileName returns null as well. So the wizard hands back a model object and no text. The class already has an AsString method, which is probably meant to render source, so GetGeneratedCode can return GetClass().AsString() and return null when GetClass gives null. A cancelled dialog probably leaves GetClass null, and in that case nothing should open.

I'll override GetUserInput. It first runs the base dialog, then asks for the code. When there is code, it bumps TextEditor.mNewFile so the untitled file gets a new number, opens a blank file with openFile(null, false, Editor.kUseJavaSyntax), and puts the text into the last editor in the list. Taking the last element assumes openFile appends, so that still needs a look. I keep GetSaveFileName returning null, because the file stays unsaved until the user saves it. I also update the class comment. A test should check that cancelling opens no editor, and that OK opens exactly one Java editor whose text matches AsString.